The group member list fragment no longer fits the reworked member-list base fragment and the shared list components around it. Those have moved to new field names, a sectioned adapter with its own list state and store, and an event dispatcher whose listeners are removed differently. The fragment also decides its header state from whether anything is selected, when it should depend on whether the viewer, as a group admin, may act on members. It should build and behave as before on the new components, and its read-only state should follow the viewer's admin status.

Today the fragment reaches into its base class through fields such as rowSelectionHandler, listState, referrer, adminType, dataSource, groupId and baseInjector. It holds a SelectableMemberAdapter, writes selections into a MemberListSelectionState taken from getSelectionState(), clears a MemberListStore on searches, and drops its three listeners with unsubscribe. The base fragment and the shared handler have been reworked. Fields now carry an m prefix, the sectioned adapter exposes a MemberListState through getMembersAdapter() with selectedItems and pendingIds, the store is MemberSectionStore with setMembers, and the dispatcher takes unregister. Every one of those references has to move, and the GraphQlQueryString import moves to the app.components package with it.

The change that matters in behaviour is the header call. applySelections currently calls setHeaderVisible(!hasSelection()), which ties the header to whether anything is selected. The new MemberListRowSelectionHandler defines isEditable() as the viewer being an ADMIN of the group, and onMemberClicked returns early when it is false. The admin-type subscribers already call setReadOnly(!isEditable()). So I make applySelections do the same. That way the fragment's read-only state agrees with whether a tap actually opens the action dialog, instead of depending on the selection set. The setup call becomes setReadOnly(false). The comment above it still talks about a hidden header that applySelections shows "when nothing is selected", and it no longer describes the logic, so it needs rewording or a second look.

I could keep old names as forwarding accessors on the base, or keep a SelectableMemberAdapter wrapper, but the sibling subscribers already use the new names directly. Two vocabularies for the same state would only invite drift. Renaming in place keeps the fragment a thin caller. The adapter casts collapse onto BaseMemberListAdapter for both notifyDataSetChanged and getCount, which replaces the separate ListAdapterBase and MemberListCounter casts. Search routing goes through getController().loadPage with mRecyclerView. setMembers reads the data source's getFetchState().

Several orderings must survive the move. In A16 the handler's selectionKey is nulled only when it still equals this fragment's mListState, and all three listeners are unregistered before super.A16(). In onSearchTextChanged the store is invalidated and emptied and the adapter redrawn before the base handles the text and mDataSource reloads. In onSearchQueryChanged that clearing happens only when shouldShowEmptyState() is true. setMembers still flags the list only when opened from a notification and the group info is missing or not handled. The scroll-to-bottom path targets getCount() - 1 and clears the flag. fetchMembers keeps "50" as the page size and resolves the executor through mInjector. applySelections still skips a null set and a null handler, and now clears and refills selectedItems rather than selectedIds.

Outside this file, the base fragment must actually expose setReadOnly, getController, shouldShowEmptyState and the m-prefixed fields. MemberFetchListener reads fragment.loggedInUser and fragment.getAdapter(), so those need to be reachable from app.components. The subscriber for admin types in the admin list already follows the new names. Other callers of the old store or adapter types probably need the same sweep.

Tests should pin several things. A non-admin viewer ends up read-only after applySelections, and an ADMIN viewer does not, whatever the selection. The selected and pending sets land in the adapter's MemberListState. A16 clears a matching selectionKey, leaves a foreign one alone, and unregisters each listener. A search text change empties the store before reload. The scroll flag fires once, at the last position.